On the every-rush ready list, when a pull-to-refresh request fails, the items already on screen keep their rows but stop counting down until a later load succeeds. After a failed refresh they should go on counting down from where they stood, so the list doesn't look frozen.

Today the old timers are cancelled before the refresh request goes out. The success path rebuilds `displayList`, calls `rushAdapter.setData`, and then starts a timer per item. The error callback in `call(Throwable)` only stops the `swipeLayout` spinner and prints the stack trace. Nothing restarts the timers there, so the shown rows stay frozen, which is exactly what the existing comment admits.

The fix is to pull the timer-starting loop out into its own static method and call it both after `setData` and in the error handler. `displayList` still holds the old beans, and each timer updates the bean at its captured index. That means restarting from each bean's current count picks up where it stopped. I prefer this to not cancelling the timers until success, because the cancel point may be shared with other paths I haven't traced.

A test should stop the server, trigger a refresh, wait for the spinner to clear, and then check that a row's count drops by about the elapsed seconds.